In the security workbench, adding new rows to the WH table writes "illegal context for operation" to error.log. A payout's "../asset" gets evaluated in the security's scope instead of the payout's. Changes to the parent container should reach the child element scopes so that dependent values update cleanly and no error is logged.

ParentScope has no onPropagate of its own, so the inherited behaviour handles it. A change to the container that the ".." step climbs to arrives in that container's scope, which is the security's scope. Passed along as it is, the dependant then evaluates the path "../asset" from the security's scope. That is the wrong context for a path that is meant to start from the child, a payout, and so the illegal context is logged. When this node is the root of the path and has a dependant, I need to fan the change out. For each element scope of getSpace() in the incoming scope, I resolve the child elements with resolveElements in that element's scope and propagate into each child's scope. In every other case, meaning no dependant or a node that is not the root, I keep the inherited super.onPropagate. I am not changing what the parent step resolves to. I am only changing where the change notification lands, because the dependant really depends on the child scopes.

Edge cases: an empty container should produce no propagation at all, and nested paths where ParentScope is not the root have to keep working as before. The workbench test should check that error.log does not contain "illegal context for operation" after new WH rows are taken over, next to the existing check for the BigDecimal conversion.